Notification launches go unreported when the app is already running. If a user taps a local or remote notification while the activity is alive, the tap comes in as a new intent, and nothing records it as a notification launch. Only cold starts through onCreate record the launch type today. Both cases should report the same way, local first and then remote, so launch-type analytics are not undercounted for users who open the app from a notification while it is in the background.

Today onCreate reads the extras of the launch intent. If "appLaunchType" equals "local_notification", it calls KaSystemInfo.handleNativeRecordLaunchType("local_notif"). Otherwise, if the extras contain "google.message_id", it reports "remote_notif". onNewIntent calls setIntent and then hands the intent to KaHelpchatter.handleLaunchIntent, but it never looks at the launch type. A notification tap that reaches a running activity is therefore handled for helpchatter but left out of launch reporting.

I'll move the extras check out of onCreate into a private static helper that takes an Intent, and call it from both onCreate and onNewIntent. The check stays exactly as it is: a null Bundle is skipped, the local check runs before the remote one, and an intent matching neither reports nothing. I'll call the helper on the intent passed to onNewIntent, right after setIntent and before the helpchatter handling, which matches the order in onCreate. The helper needs no instance state, so it can be static. Copying the block into onNewIntent would also work, but two copies could drift apart, for example in the order of the local and remote checks. A short comment on the helper will explain why both entry points use it.

The tests should cover several cases. A cold start with the local extra should record "launch local_notif". A cold start with only "google.message_id" should record "launch remote_notif". An intent carrying both should count as local. A plain launcher intent should record nothing. Sending a notification intent to an activity that is already set up should now produce the same record. I'll shadow handleNativeRecordLaunchType in the Robolectric tests and capture its argument.